RemindMessageView has several public methods that all do the same thing: setMessageType, setShowType, setRefreshType, setState, showStatus and show each forward to setRemindType. Callers across the app pick among them at random, so anyone reading or changing an empty-state or error screen has to check which name does what. The view should expose a single way to pick its remind type, and every caller, including this topic detail view, should use that one name. What each screen shows must not change.

RemindMessageView exposes setRemindType, which picks an icon and a words drawable for a type code in a switch. It falls back to the distress logo and the plain empty notice when the code is unknown. Six more public methods only forward to it. In TopicDetailTruthView, the three places that build the empty footer call setMessageType(109). The error branch calls setMessageType(105) when errorCode is 1 and setMessageType(104) otherwise. Other screens use setState, setRefreshType, showStatus, show or setShowType for the same job. The API is redundant and nothing is gained by the variety.

I could keep the aliases and mark them deprecated. Since every alias is a one-line forward, the cleaner choice is to delete them and point each caller at setRemindType. The compiler will flag any call I miss. The switch can also become a table of type, icon and words rows with the same default, which keeps each type's pairing on one line. The loop has to keep the old fallback for unknown codes.

The aliases only forward, so this file behaves the same. It still passes 109, 104 and 105 in the same places. All the other callers need the same rename, and a full build should confirm none are left. A test should pin down, for each of the listed codes such as 109, 104 and 110, the same icon and words resources as before. It should also check that an unknown code still gets remind_logo_distress and remind_empty.